The buy button keeps its pulsing group-buy ("pingtuan") animation running after the view is rebound to a different item or torn down. Each rebind starts a new scale animation without stopping the old one, so animations pile up, fight over the view's scale and stay alive after destroy. Rebinding and destroying should leave exactly one animation, or none at all.

Today, binding a combinationModel in BuyBtn chooses a state branch such as bindHasAvailable. The group-buy path calls setPingTuanAnimation, which builds a fresh AnimatorSet of scaleX/scaleY ObjectAnimators on ll_pingtuan, and the doc comment says it keeps going while the view exists. Nothing holds on to that set. onDestory only cancels pingtuanCountTimer. So a rebind, which probably happens in a recycled list, stacks another set on the same view. Switching to a non-group-buy state leaves the old pulse running. Destroying the view leaves the animator alive too.

I'll store the set in a pingtuanAnimatorSet field, the same way the timer is kept. setPingTuanAnimation cancels any earlier set before it starts a new one, and onDestory cancels both the timer and the set. I'll also call onDestory early in bind, after the null buyButton guard, so every rebind starts clean. The timer was probably leaking across rebinds the same way. Cancelling an animator leaves the scale wherever it stopped. That is likely tolerable, since it only reaches 1.03 and a new set starts from 1.0. Tests should check that rebinding twice leaves one running set and that onDestory stops it.